When I change the white-edge threshold and then leave the remove-white-edge panel before the work finishes, the result still lands on the image. The unfinished pass overwrites the mask that leaving the panel is supposed to restore, and the loading indicator can stay on screen. Moving the slider again while a pass is running also lets the older result arrive late and win over the newer one. I want leaving the panel to cancel any pass that is still running and hide its loading indicator. Only the latest pass should ever change the mask, so the restored state stays intact.

Right now `runRemoveWhiteEdge` shows the loading indicator and builds an Observable. That Observable emits the cache bitmap, moves to `Schedulers.io()` and runs `removeWhiteEdges`, then returns to the main thread for `onEdgeRemoved`. Nothing keeps the subscription. `removeWhiteEdges` makes an ARGB_8888 copy of `originalBitmap`, runs `CUtils.rmwcpp` on it and calls `renderContent.setMaskBitmap(copy)` right there on the io thread, returning Unit. `onEdgeRemoved` only notifies, hides the loading indicator and resets the slider. `onRelease` reapplies `transitionState` and clears it, but it has no handle on a pass that is still running.

That gives two problems. Because the mask is written on the background thread, disposing the chain could not stop the write anyway. Because nothing holds the subscription, there is nothing to dispose. So a pass that finishes after `onRelease` writes its mask over the state that was just reapplied. Its main-thread step never gets to hide the indicator in a useful way, or runs against a panel that is gone. Rapid threshold changes also run several passes at once, and the last to finish wins, not the last one started.

I'll store the subscription in a `Disposable` field and dispose the previous one before each new pass. I'll change `removeWhiteEdges` to return the processed bitmap and move `setMaskBitmap` into `onEdgeRemoved` on the main thread. Then the dispose and the mask write happen on the same thread, and a disposed pass can never reach the mask. Cancelling the work inside the native call itself would mean reaching into `rmwcpp`, and that isn't worth it. Letting a finished result be discarded is enough. In `onRelease` I dispose the field and null it, then reapply the transition state. If the subscription was still live, I hide the loading indicator, since its own handler will no longer run.

There is one edge case. If the content was released, `originalBitmap` can be null, and today the null copy would go straight into `rmwcpp`. Now that the function must return a Bitmap, I'll throw with `error("content released")` so the chain goes down its error path instead. That path probably resets the slider like the success path does, and I need to confirm it still hides the indicator. Another thing to check: the emitter in `emitRenderedContent` seems to only call `onNext`. If so, the subscription may never report disposed after a normal success. Then `onRelease` would call `hideLoading(null)` again, so I need to confirm that calling it twice does no harm.

A test should start a pass, call `onRelease` before the io work finishes, and check that the mask equals the reapplied transition state and that the loading indicator is hidden. A second test should start two passes back to back and check that only the later threshold's mask is applied. A third should clear `originalBitmap` mid-flow and check that it takes the error path and does not crash.